The profile screen has no way to export records today. Users want a "导出 CSV" button there that lets them pick where to save a CSV of every record outside the trash, so they can open their bookkeeping in a spreadsheet. While an export is running the button should be disabled, and the file should use the same columns the import reads.

Right now the screen dispatcher renders ledgerScreen for ScreenMode.LEDGER and does nothing extra for PROFILE. There is an ExportRecordsJob, but nothing in the UI starts it. I'll add an export section that is drawn when the mode is PROFILE. It shows a heading line, a short explanation, and a button. The section remembers an "exporting" boolean, takes the Context from the composition local and gets a coroutine scope. It registers a CreateDocument("text/csv") launcher whose callback is ImportUriPicked. When the user taps the button, the launcher opens with the suggested file name 像素记账.csv. The button is enabled only while exporting is false. ExportRecordsJob sets that state itself, so a second tap during a write is blocked.

I'm using the system document picker rather than writing into app storage because users need the file somewhere they can reach it. If the picker is cancelled it returns null, and ImportUriPicked then does nothing. For the job to be launched from that callback, ExportRecordsJob has to become public and callable as a suspend lambda over a CoroutineScope. A Robolectric test should pick a target file and check four things: the exact CSV text, that trashed rows are left out, that notes like "=SUM(A1)" come out escaped, and that the toast reads 账单已导出. For that, AppStart needs to route output streams for the picked URI into the file.